Calling toString() on a WeatherInfo whose pos field is null throws a NullPointerException, so logging or debugging a weather object with no position crashes. toString() should always return a readable description, with a missing position shown as "null".

Right now WeatherInfo.toString() builds one long concatenated string and ends by calling this.pos.toString() directly. Every other field is concatenated as-is, so a null there simply prints "null". For pos, though, the explicit method call dereferences null and throws. Any WeatherInfo built without a position, probably from a parcel or a provider that leaves it unset, therefore blows up the moment it is logged or string-formatted.

The simplest fix is to concatenate this.pos like the other fields and let Java's string conversion do the work. It already calls toString() on a non-null value and prints "null" otherwise, so the output stays the same when pos is set. A ternary or Objects.toString would also work, but it adds noise for no gain. I'll update the comment above the return so it states the new behaviour, and I'll leave the existing quoting quirks in the string alone. A test should check that toString() on an instance with a null pos returns a string ending in "pos=null}" and does not throw, and that a non-null pos still shows its own toString() output.